The onboarding screen's binding class implements an interface and calls a child-view lookup helper whose short, unclear names say nothing about what they are. Code that expects a standard AndroidX view binding cannot take this class, and readers cannot tell what the lookup does. The binding should be a plain AndroidX view binding and find its child views through the usual AndroidX helper, with the same behaviour as now: bind the same five views, and fail with the missing resource named when one is absent.

Right now ActivityOnBoardingBinding implements k9.a_2. For each of button_container, cta, next, tab_layout and view_pager, bind() calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block when it gets null. Per the comment there, the exception then names that resource. The logic is fine. The trouble is that a_2 and b_2 are opaque names, so the class can't be passed where an androidx.viewbinding.ViewBinding is expected, and the lookup is hard to reason about. The same kind of naming runs through the Dagger factories that change alongside this one. Those move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

My plan is to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. That helper probably returns null for a missing id, the same way b_2.a does, so the null checks and the labelled break stay as they are. I could call rootView.findViewById instead. I prefer findChildViewById because it is what view binding classes conventionally use. I also won't wrap the old interface in an adapter, since that would keep the unclear type around. getRoot() still returns the ConstraintLayout, and that should satisfy ViewBinding's View return type through covariance. I need to confirm that the androidx.viewbinding artifact is on this module's classpath. I also need to search for any other uses of k9.a_2 or k9.b_2 in the project before treating them as gone.

For tests, I would inflate the onboarding layout, call bind(), and check that all five fields are non-null and have the expected types. A second test would bind a root that lacks one of the ids and check that bind() throws with that resource's name in the message. The layout should also be usable anywhere a ViewBinding is expected.